After pairing a device, rotating the screen or otherwise recreating the pair-device screen crashes it. The restored pairing fragment has no view model. The screen should survive recreation and come back showing its scanner, so the user can carry on instead of losing the app.

PairDeviceFragment gets its view model through a lateinit field set in getInstance, not through arguments. When the activity is recreated, the framework restores the fragment with its no-argument constructor, so that field is never set. onAttach then assigns viewModel.listener and throws. onDetach and onDestroy also touch viewModel unconditionally, so they would fail too. Passing the view model through arguments isn't practical, since it is an object with a live connection. The simplest sound choice is to let a restored fragment notice that viewModel is uninitialized and dismiss itself, leaving the recreated activity to start again from its scanner.

The onDetach and onDestroy calls need the same isInitialized guard, because a dismissed fragment still goes through detach and destroy. I also need to update the getInstance doc comment to say this. The existing pairing test should go on after a successful pair, turn the activity with Host.turn, and check that scanner_view is on screen in the new instance.